The load-more list adapters report rows as "changed" when a page arrives, an empty last page ends the list, or a load fails. In reality rows are added, or the footer row goes away. The RecyclerView then believes in a different row count than the adapter has, which causes inconsistency crashes and wrong rows. With the error row hidden, a failed load also makes the last real item render as the error footer.

The list must be told exactly which rows were inserted or removed. I also want it confirmed that both request stacks still deliver an answer when its envelope lacks the message, data or error-code keys.

Today, when a page lands, `LoadMoreAdapter` and `LoadingRecyclerAdapter` append the items and call `notifyItemRangeChanged(footerPosition, n)`. When a load fails or the last page comes back empty, they call `notifyItemChanged` on the footer. A RecyclerView only changes its row count on insert and remove notifications, so after the first page it still thinks it holds one row while `getItemCount()` says three. The same happens when the footer disappears: the loading row goes away because `hasMore` is false, the call is not an error, and items exist. The adapter shrinks by one, but the list hears only "changed". `addItems` has the same flaw, and in `LoadingRecyclerAdapter` so does the case where a no-data row gives way to real items.

The error row has its own problem. `getItemViewType` returns the error type whenever the failure flag is set, even if the error row is configured hidden. In that case the footer position is really the last item, so that item gets drawn with the error layout.

I could fall back to `notifyDataSetChanged`, but that drops animations and hides the accounting instead of fixing it. I could also work out per call site whether the footer stays, vanishes or becomes an item, but there are half a dozen call sites across two adapters, and each would repeat that case analysis. Instead I'll add one static helper on `LoadingRecyclerAdapter`. It takes the first touched position and the old row count, then compares them with the current `getItemCount()`. Rows that exist in both counts from `first` onward are reported as changed, because a footer can turn into an item or into another footer. The surplus is reported as inserted at the end, and a deficit as removed at the end. `LoadMoreAdapter` calls the same helper. At each call site the old count is simply the former footer position plus one, and `first` is the size of the item list before the append. The view-type check also needs to consider `errorVisible`. While I'm here, click listeners should read `getAdapterPosition()` instead of the captured position, because rows now really move.

The edge cases need care. When the page is full and `hasMore` stays true, the old footer slot becomes an item, and new rows are inserted after it. When the page is empty, nothing changes from `first`, and the footer is removed. On a failure with the error row visible, the count is unchanged and the footer is reported as changed. With the error row hidden, the footer disappears. When items are added to an adapter that shows a no-data row, the count can grow by less than the number of items.

The test should count rows through a `RecyclerView.AdapterDataObserver` that starts from `getItemCount()` and applies only inserts and removes. After every step the observer's tally must equal `getItemCount()`. I'll cover these cases:
- a first page of two with a page size of two, giving three rows
- an empty last page, giving two rows
- a manual `addItems`, giving three rows
- a hidden-error adapter after a failed second load, which drops to two rows, with `getItemViewType(1)` equal to the item's own view type
- a `LoadingRecyclerAdapter` with `setHasMore(false)` that receives two items, ending at two rows, not three

In a separate test I'll send `{"errorCode":0}` and a body with only `errorMsg` through both `ApiRequest.executeWithObject` and `ApiRequestBuilder` with a `StringResponseListener`. I expect success with a null message for the first, and failure carrying the message for the second, with no error callback from either stack. I still need to check how each stack reads the envelope, because missing keys may currently make it throw or report an error. Those parsers may have to tolerate absent keys.